The class that NPC definitions are loaded through is called NodeLoaderFactory. Its own documentation says it is an audio accessor that creates a new AudioOutput on every call and implements ChannelProvider. The name points readers to node loading, so anyone following NPC model code in RenderSourceFactory, or the update and interpreter code, gets a wrong picture of what the class is for. The class should carry a name that matches its audio role. Every caller across the client should refer to it by that name, and loading and opcode handling should behave exactly as before.

Every NPC model path in RenderSourceFactory starts by calling the static loadNodeDefinition on NodeLoaderFactory with the actor's definitionId times 1824984899 and a byte argument. The paths are createTransformedNpcModel, getNpcModel, buildNpcDefinitionModel, makeNpcDefinitionModel, makeTransformedNpcModel, renderTransformedNpcModel and the anonymous branch near line 97. After that call, each one either transforms the definition or calls getModel on it. The class doc describes something else entirely: accessors that each return a new AudioOutput, and an implements clause for ChannelProvider. So the name is what's wrong, not the behaviour.

I'm renaming the class to AudioOutputProvider to match its documented purpose. I considered moving loadNodeDefinition and executeOpcode into a class whose name fits them. That would mean deciding where each one really belongs and changing more structure than a naming fix needs. A plain rename keeps every method signature, every byte argument and every multiplier constant exactly as it is. That means the change carries no behavioural risk, and a reviewer can check it almost mechanically.

The rename has to cover the class declaration and its package-private no-arg constructor. It also has to reach every call site. Those are the seven in this file; the two in UpdateMode's NPC update reading, the spawn path and the 0x10 mask block; three in ComponentDefinition's param lookups; three in NpcDefinition's transform helpers; four size assignments in ClientState; and the executeOpcode dispatch in EntryManager for the range below 6800. Other files change too, so I'll search the whole project for any remaining reference to the old name. That includes reflective or string-based lookups and any test or script that names the class, since a Java compiler won't catch a string. Because the file itself moves, anything that refers to it by path needs checking as well.

On edge cases, the code keeps its guard checks, such as check == 793612023 and guard != 1798571806, along with the -1 definition checks. None of the byte arguments changes, and nothing is reordered. The OPCODE_BASE constant stays at 147.

A test should prove that nothing changed behaviourally. NPC models built through each RenderSourceFactory entry point should match before and after for the same actor and frame. executeOpcode should still return 1 for opcodes 6754, 6764 and 6765 and 2 for others, as its method doc states. A clean compile with no leftover reference to NodeLoaderFactory anywhere is the main check.